The ActionHandler implementations in app.bridge do not agree on the type of their second invoke parameter. Each imports a class named CallContext, but from different packages: app.webkit, app.calls, invocation and runtime. They need one shared context type so they all satisfy the same ActionHandler contract and compile consistently.

Today AdsConfigStoreProvider.invoke takes an ArrayList of props plus an app.webkit.CallContext. It casts the first element to FairBid.AdsConfig and works through its ImpressionHost source. Sibling handlers such as RewardedAdChecker, VideoAdmExtractor, PlacementUrlFunction and AdZipFunction pull in a CallContext from invocation, app.calls or runtime instead. A single ActionHandler interface cannot be matched by overrides whose parameter types are unrelated, so the handlers probably don't line up with the interface.

I'll settle on app.webkit.WebMessageListenerAdapter as the one context type and switch the import and the invoke signature in every handler. Keeping one of the existing CallContext variants would still leave the same simple name pointing at several different classes. The parameter name callContext and the method bodies stay as they are, since none of them reads the context. The ActionHandler interface and its callers probably need the same parameter type, and I still need to check that. A compile of all handlers is the real test. Beyond that, a check that invoke still returns the expected value for a given first argument would pin the behaviour down.